The video player's description toggle and a few related behaviours are broken. A long description shows raw markup such as "<font ...><u>See More</u></font>" as text instead of a styled link, and tapping it does nothing. Even if it worked, expanding would show only the first 100 characters again, and the arrow icon points the wrong way in both states. Tapping the download button can crash when a download record has no request info. Scrolling the comments list fires repeated comment requests. Users should see a working See More / See Less toggle, no crash, and one comment load per page.

When a description is longer than 100 characters, the activity cuts it to 100 characters plus "..." and appends a "See More" span built with Html.fromHtml. The string passed in is entity-escaped ("&lt;font ...&gt;"), so fromHtml turns it into literal angle-bracket text and the user sees markup. Helper.makeLinks is then asked to attach the click handler to "Read More", a phrase that never appears in the text, so the link is probably never made clickable. The ClickableSpan for "See More" also calls expandDescription with `truncated` rather than `givenDesc`, so expanding would show the same short text. collapseDescription repeats both mistakes.

I'll pass real HTML tags to fromHtml in all three places: the initial setup, collapse and expand. makeLinks needs to search for "See More", matching the visible label; the "See Less" path already searches for the right phrase. The expand handler gets `givenDesc`. `truncated` stays correct for collapse. The arrow icons are swapped: expanding sets ibt_down_grey and collapsing sets ibt_up_grey. The doc comment also says expanding "points the arrow down". I'll make expand show the up arrow and collapse the down arrow, and fix the comment to match. Each method will also call setExpanded: collapse passes true and expand passes false. I still need to check how that flag is read elsewhere, because its polarity reads oddly against the method names. I could drop the HTML and style the label with spans directly. But the Spanned is flattened to plain text anyway, by toString or String.format, and makeLinks supplies the clickable part, so fixing the markup is the smaller change. Whether the colour and underline survive that flattening is worth checking separately.

In the download click handler, each status check reads `data.getRequestInfo().getStatus()` after checking only that `data` is non-null. A record with no request info throws a NullPointerException on tap. I'll add a `getRequestInfo() != null` guard to the 900/901, 902 and 904 branches. The 902 and 904 branches later use `data.getRequestInfo().getId()`, and that call is covered by the same guard. With null request info, the click now skips those three branches and reaches whatever else-path follows. I should confirm that path behaves sensibly, for example by starting a fresh download rather than doing nothing.

In the comments scroll listener, the call to `video/video_comment/get_video_comment` sits outside the block that works out `lastCommentId`. It probably runs on every scroll callback that passes the outer checks, not only when the load-more condition holds. Nothing marks a load as in progress, so fast scrolling queues duplicate requests. I'll move the network call inside that block and call setLoading(this, true) just before it. This only helps if setLoading's flag is part of the listener's guard and is reset when the response or error arrives. I need to check the response handler to make sure loading is cleared on both success and failure, or pagination will stall after the first page.

Edge cases: a description of exactly 100 characters stays unchanged, because the check is strictly greater than 100. The initial text is built by appending the span, which begins with a space, while collapse uses "%s %s" with another space. The collapsed text may therefore differ by one space from the first render. That is cosmetic, but makeLinks still finds "See More" in both.

Tests should cover several things. A long description renders "See More" with no visible tags. Tapping it shows the full text, the "See Less" label, the up arrow and a hidden related-videos list. Tapping "See Less" restores the truncated text, the down arrow and the list. A download item whose request info is null does not crash on click. A single scroll past the threshold issues exactly one comment request until the previous one completes.